The launcher's Robolectric tests do not touch the screen the way a person does. Drags begin from performLongClick and a single synthetic move. State swipes call the touch controller's onFling directly. So the real path is never exercised: a finger going down on a view where it is drawn, being held, moving, and lifting. Several tests need this path, including drag-to-folder, swipes between home and all apps, and long-press to the overview. I want a shared, realistic way to drive touches through the activity's window, so the tests check what a user would actually experience.

Today the helper class only installs fake apps and finds views. Each test builds its own events. DragToFolderTest calls notes.performLongClick(), then dispatches one ACTION_MOVE to dragLayer. It works out the target point with offsetDescendantRectToMyCoords, which counts a view's own scroll, so a centred single-line label can throw the point far to the right. StateSwipeTest skips touch entirely and calls StateChangeTouchController.onFling. None of this goes through the decor view or the long-press timeout. Bugs in those paths therefore stay hidden.

I'll add small shared helpers instead of patching each test. centre(view) uses getLocationInWindow, which avoids the scroll problem. touch(activity, action, waitMillis, points) sends each point to the window's decor view. Before each point it idles the main looper 10 ms, so timestamps move forward and the gesture has real timing. It records downTime on ACTION_DOWN and reuses it for the moves and lift that follow, because MotionEvent expects one downTime for the whole gesture. An optional wait at the end lets long-press timeouts and animations run. swipe, pickUp and drop build on touch. pickUp holds for 600 ms, which is probably past the long-press timeout. It then sends two moves at the same spot and waits 400 ms so the drag starts and the state spring settles. drop sends a move then an up, so the drag layer sees the hover before the release. swipe passes a midpoint so the controller sees motion, not just a jump.

One edge case: downTime is static, so a MOVE or UP without a DOWN first reuses the last gesture's time. That is fine for sequential single-finger tests. The callers change along with this: DragToFolderTest uses pickUp/touch/centre, and StateSwipeTest swipes and long-presses. Tests should check that a real swipe reaches ALL_APPS with the page fading over time. They should also check that a long press on empty space reaches OVERVIEW, and that dropping one icon on another makes a folder.